Theme colours are read everywhere with bare integer slots such as getColor(4), getColor(16) or getColor(40). Nobody reading the code can tell which slot means body text, header icons or the main background, and a mistyped number quietly picks the wrong colour. Callers should name the colour role they want, so theme usage is readable and stays consistent across views.

In DateTimeControls the label text colour comes from prefs.getColor(4). The remove-button and add-time-button icons are tinted through FilteredDrawable with prefs.getColor(16). The same numbers turn up in other views: slot 4 for text, 1 for the main background, 40 for the header background, 10 and 12 for today and holiday backgrounds, and 50, 51 and 52 for header text. The real cause is that ThemePrefs exposes its colour table only by index. I want named constants on ThemePrefs, with COLOR_TEXT for 4 and COLOR_HEADER_ICONS for 16 here. I'm choosing named int constants over an enum or per-role getter methods because getColor(int) keeps its signature and every call site becomes a mechanical swap.

The whole point is to keep behaviour identical. Each constant has to equal the literal it replaces, otherwise colours change without any warning. Any other file that still passes bare numbers should probably get the same treatment. A useful test asserts that each constant equals its old index, and that getColor returns the same value for the constant as for the number, for example COLOR_TEXT against 4 and COLOR_HEADER_ICONS against 16.